Several identifiers in the solitaire code are misspelled. The sound manager's constant for the "going positive in Vegas" sound is spelled GOING_POSTIVE_SOUND_ID. The game view's game-over flag is isGamover, and the activity's stats field is curentGameStats. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In SoundPoolManager the public static int GOING_POSTIVE_SOUND_ID is assigned from soundPool.load with the going_positive_in_vegas raw resource. GameView plays it when a non-standard scoring mode moves the score from at or below zero to above zero. The field is public and static, so I am renaming the field itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one sound ID and keep the typo alive. The resource name R.raw.going_positive_in_vegas is already spelled correctly and stays as it is.

A rename of a public member breaks compilation in every caller that is not updated. That makes the compiler a useful check. GameView's play call has to move to GOING_POSITIVE_SOUND_ID. While I am in GameView, I am also fixing isGamover to isGameover and curentGameStats to currentGameStats. That last one means editing ParentActivity's declaration as well. Other readers of these fields probably exist and still need a search. Behaviour does not change, so no new test is needed. A clean build, plus checking that the positive-score sound still plays in Vegas scoring, is enough.